Some parameter names in RootViewManager are misleading. The String overload of setRightButton calls its text `labResid`, and setTitleStr calls its argument `strid`. Both names suggest a resource id, but callers pass literal text. Rename them to say what they hold so readers aren't misled. Behaviour should not change.

RootViewManager has two setRightButton overloads. One takes an int resource id named `labResid`. The other takes a String but reuses the same name, even though it passes that string straight to setText as display text. setTitleStr does the same with `strid`: it makes the title visible and sets the given string as its text. Anyone reading the signatures could think they need to pass an id. I'll rename the String parameter to `label` and setTitleStr's parameter to `titleText`. The int overload keeps `labResid`, because there the name is accurate.

This is purely local. Java parameter names are not part of the call contract, so callers need no changes and the compiled behaviour stays the same. The same cleanup is worth doing elsewhere: `home` in TabsFragment actually holds the "more" tab view, and the `cates` count field in CatelistFragment should be renamed along with its comments. There is nothing new to test. The existing title and right-button behaviour just needs to compile and work as before.